The downloader's application context is reached through several differently named holders across the codebase. This file uses DownloadContextHolder, and others use DownloaderContext, DownloadRuntime, DownloadComponents or DownloadComponentHolder. Having so many names makes it unclear which one is authoritative. This file should get its context from the same single entry point the rest of the download code is moving to. Its install-retry behaviour must stay the same.

In AdDownloadUtils, the path with `useCandidate` reads the candidate JSON. When the flag read from it equals exactly 1, it calls AppInstallUtils.tryInstallWithThrottle and passes DownloadContextHolder.getAppContext(), a null second argument, the candidate object, the download id and a new AppDownloadRecord. Otherwise it returns false. The only problem is the context source. Sibling files are being moved from their own holder classes to Downloader2, which offers getAppContext, setContext and getGlobalSettings. This file should follow so that one accessor remains. I swap the import and the single call site and leave everything else alone. I don't add a forwarding alias on the old holder, because that would keep the duplicate name alive.

One edge case is a null context before initialization. DownloadNotificationService calls Downloader2.setContext(this) in onCreate, so the new accessor probably returns the same object the old holder did. I still need to confirm that DownloadContextHolder was backed by the same field; otherwise init order could differ. Any remaining users of DownloadContextHolder elsewhere also need a look. A test should show that with the flag set to 1, tryInstallWithThrottle gets the context set through Downloader2, and that with any other value the method returns false.